When the steps goal screen is opened from the dashboard's steps card, a loading dialog shows while the goals are fetched. If the user turns the device, or otherwise leaves the screen, before the goals arrive, that dialog is left behind. The old screen is gone, but its dialog is still showing, and the request's late attempt to dismiss it has nothing live to act on. A rotated or closed screen should leave no loading dialog behind, and a test should guard this behaviour.

StepsGoal shows progressDialog when it starts loading the goals and dismisses it when the request finishes. The dialog belongs to the activity instance that created it. When the screen is recreated mid-load, that instance is destroyed while the dialog is still up, and the request's late dismiss then acts on a window whose activity is gone. The cure belongs in the lifecycle: when StepsGoal is destroyed, it should close its own dialog if one is still showing. I'll override onDestroy for that, checking both that progressDialog is non-null and that it is showing, before calling super. The request's later dismiss then finds a dialog that is already closed.

The other fix the code hints at is to guard the completion callback with an isFinishing or isDestroyed check. That only covers the moment the result arrives. The dialog would stay on screen for the whole gap between rotation and completion, and it would still hold onto the destroyed window. Dismissing in onDestroy ties the dialog's life to its owner whatever the request does, and the null check covers a screen destroyed before any load began.

For the test I need the request still in flight when the screen turns. The goals request probably runs through AsyncTask's serial executor, so I'll queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. That holds the request back. Then I build StepsGoal from the intent the dashboard tap started and capture progressDialog. I assert it is showing, recreate the activity, release the latch, and assert the captured dialog is no longer showing. This needs assertFalse, AsyncTask and CountDownLatch imported.